Several remittance fragment tests (rapid authorize, rapid review, authorize and review equery) each repeat the same block of Robolectric plumbing. It reaches into the latest popup window and sets the year and month wheels of the date picker to the current month. Some also repeat code that backdates an order or taps a table header. This duplication makes the tests noisy and easy to let drift apart. They should read as intent, sharing one way of doing these steps.

In this test, after clicking btn_start_date, the code builds a Calendar for today. It pulls the content view of the latest PopupWindow through Shadows.shadowOf on the application and casts wheel_year and wheel_month to MEBWheelView. It then sets them to the year minus 1970 and to the zero-based month. The same four lines sit almost word for word in the rapid review test and in both equery tests. So the knowledge of the picker's layout and its 1970 offset is copied around. If the picker changes, every test breaks in the same way.

The remittance RemitTesting helper is already shared by the equery tests, so I'll give it a wheelsToThisMonth step and call that right after the start-date click. The helper still relies on the popup being the latest one, so it has to run immediately after the click, as it does now. Once the inline block is gone, the MEBWheelView, RuntimeEnvironment, Shadows and Calendar imports here are unused and go too. The equery tests get the matching treatment for backdating orders and tapping headers. What the test checks does not change: the start-date button shows the chosen month, and filtering on submit behaves as before.